The Java declaration of FeatureFlagsStorageDao.loadFeatures takes a raw Continuation and is marked @Nullable. Java callers therefore cannot see that the suspending call delivers a list of user feature rows. I want the signature to state that result type so the DAO's contract matches what the repository and generated DAO actually use.

At present loadFeatures is declared as an abstract method returning a @Nullable Object and taking a raw Continuation. That is the Java face of a suspend function, but with a raw type it erases what the call resumes with. The generated FeatureUserDaoImpl already implements loadFeatures as a suspend function returning List<FeatureUser>. The repository is being updated to call loadFeatures where it reads user overrides, and clearFeatures where it resets them, so the element type matters to the callers.

I type the continuation as Continuation<? super List<FeatureUser>>, which is the standard suspend bridging shape, and I import java.util.List. I also drop @Nullable on this method. saveFeatureFlags keeps its raw Continuation for now, and I still need to check whether it and clearFeatures should get the same treatment. A test should pin down that loadFeatures returns the saved FeatureUser rows after saveFeatureFlags.